The mirror adapter publishes the currently shown mirror fragment through a public static field named `f840fr`. That name says nothing about what the field holds. Many places read it: the mirror activity, the texture and effect adapters, and the editor tests. Each one has to guess what it is. The field should have a readable name, and that name should match the `fragment` field the shape adapter already exposes.

Right now `show(position)` builds an array of mirror fragments and stores the chosen one in the static `f840fr`. It casts that fragment to `FilterListener_Mirror` for `Mirror_Functionality.onImageFilter` and passes it to the fragment manager's replace on `R.id.displayF_Fragment`. The behaviour is fine. The only problem is the unclear identifier, and because it is public and static, other classes couple to it directly. `ShapeAdepter_Mirror` already calls its equivalent `fragment`, and `TextureAdepter` and `EffectAdepter_Mirror` read both fields side by side. Renaming this one to `fragment` makes those call sites read symmetrically.

I could wrap the field in a getter, but that would widen the change for no functional gain, so I'm doing a plain rename and keeping behaviour identical. Every reader has to move with it. That means the activity that sets `onImageFilter` in setup, the click listeners in `TextureAdepter` and `EffectAdepter_Mirror`, and the two tests, `EditorTabsTest.halves()` and `MirrorEditorTest.dragAndPinchMoveBothHalves`, which cast the field to `one1_Mirror`. I'll also tidy the odd indentation in the effect adapter's listener. The existing tests already pin the behaviour down by reaching the shown fragment through the renamed field, so passing compilation and those tests is the check.